Our list screens build their row adapters with a hard-coded binding variable id of 4 rather than the generated data-binding id for the item's model variable. That id can shift whenever layouts gain or lose variables, which would silently leave rows unbound. Every list should bind its row model by name.

In WithdrawRecordViewModel the SingTypeAdapter is created with the literal 4 as its variable id, together with R.layout.withdraw_record_item. The adapter probably uses that id to set each item on the row binding. A literal like this only works while 4 happens to equal the generated BR.model. The BR ids are regenerated from every variable name across the module's layouts, so adding a variable elsewhere can move the number. The row would then get the item under the wrong slot, or not at all, and nothing would fail at compile time. Replacing it with BR.model, imported from com.torvaza.yueliao.BR, keeps the link symbolic and checked by the compiler.

The same literal appears in many other view models, including SearchUser, Follow, Fans, BlackList and UserDetail, so they all get the same fix. Each item layout still needs a check that it really declares a variable named model. This matters most for this screen, since its list holds plain strings rather than response rows. A test should confirm that a bound row shows its item text.